The modem adapter on the Wi-Fi settings screen is out of step with the rest of the project. It still shows and hides views by passing each view to standalone helper functions. Its listener callbacks are also named after UI taps, such as "settings click" or "unify click", instead of after what they do. The view helpers and the adapter's listener contract are being updated across the project, so this adapter needs to follow along and keep compiling. On-screen behaviour and the order of callbacks must not change.

The adapter binds one row per modem. For the last position it hides `errorDivider`. If both `ssid` and `ssid5` are empty, it treats the row as a timed-out read: it hides `separateLayout` and `unifyLayout`, shows `errorLayout` and sets the timeout text. Otherwise it hides `errorLayout` and calls `bindModemDetails`. A modem that is off shows `errorLayout` again with the modem-off text. `bindModemDetails` reveals the 2.4 GHz and 5 GHz blocks when their SSIDs are present and hides them when they are absent. Each settings tap calls `onWifiSettingsClick` with the SSID, the matching password, a `WifiBand` and the modem, and then calls `onModemInteraction(vendor, model)`. The steering buttons call `onUnifyClick` or `onSeparateClick`, each followed by the same interaction call.

There are two reasons for the update. The visibility helpers are moving to an extension style, `view.makeGone()`, instead of `makeGone(view)`. Other screens such as the products fragment are making the same switch, so the free-function form is probably going away. The adapter's listener interface is also being renamed so each method says what it does. The settings tap becomes opening the Wi-Fi credentials. The interaction call becomes logging a router data change. Unify and separate become enabling and disabling the unified network. The adapter has to call the new names or it stops compiling.

I'm keeping this a mechanical rename. I could keep thin free-function wrappers, or give the listener old-name defaults that forward to the new ones. Either would leave two ways to do the same thing, and the point of the wider change is to have one. Every call site here maps one-to-one. Arguments and order stay the same: credentials first, then the log call. The band choice also stays the same, including the existing `&&`/`||` precedence comment and STEERING being left out of the click-time condition.

The one spot needing care is `bindSteeringButton`. There `setVisible(holder.unifyLayout, isUnify)` becomes `holder.unifyLayout.setVisible(isUnify)`. I still need to confirm the extension has the same false-case meaning as the old helper, gone versus invisible. If they differed, the unify/separate pair would leave a blank gap instead of collapsing. The same check applies to `makeGone` and `makeVisible`. The holder fields also need to be plain `View` subtypes so the extensions resolve. The listeners are still set only on the visible steering button, and the last-row divider still hides on `position == modemList.size - 1`.

Beyond this file, the listener interface needs its methods renamed. Whatever activity or fragment implements it must be updated too, probably the Wi-Fi settings host. Any other caller of the old free helpers also has to move before those helpers can be removed. I'll search the project for remaining `makeGone(`, `makeVisible(` and `setVisible(` calls with a view argument.

A test should pin down that tapping the 2.4 GHz settings row calls the credentials callback with `ssid`, `passwordModem2GHz`, the band picked for that `wifiType`, and the modem. That call should come before the log callback with vendor and model. For the 5 GHz row the callback should get `ssid5`, `passwordModem5GHz` and `BAND_5`. Unify and separate should reach the enable and disable callbacks. On the visibility side, the test should check that a modem with no SSIDs shows only the timeout error, and that the last row's error divider is gone.